The view model is one long class, and nothing shows where each feature area's logic belongs. Voucher, report, VPN, portal and other features will soon land in it. Mark out a fixed place for each area now, so the class stays navigable and each addition goes where readers expect it.

Right now KawarViewModel runs straight from the router-session logic into removeUsers and the other user operations, and then ends in the private companion object holding AUTO_BACKUP_MS. Nothing separates one feature area from another. Many more areas will be added, among them vouchers and pending jobs, cash sales, profiles and reports, active users and traffic, health and tools, backups and panel accounts, subscription and updates, VPN, Portal Lab and the design studio. If each one is simply appended, the class becomes a jumble and later merges may collide at its end.

I'll add a section-comment banner before the hotspot-user functions and an ordered set of empty banners just ahead of the companion object. This changes no behaviour. It only fixes where each area's code will go, and the order follows the destination groups in KawarShell, which gets matching placeholder comments for every area but the design studio. Splitting the class into several view models would be a larger move than this needs. There is no behaviour to test, but the page tests can still check that the app connects as before.